The programme list adapter for the live-style-5 module is the only list adapter here that keeps its own copy of the item list and hand-writes the count, item lookup and item id. That duplicates behaviour the project's shared data-list adapter already provides, and it means features built around that shared base, such as appending data, cannot be used with the programme list. It should follow the common adapter base like the others, while still rendering and colouring programmes exactly as it does now.

Right now Live5ProgramAdapter extends BaseAdapter, holds a final ArrayList<PlayBean> items, and implements getCount, getItem and getItemId itself, returning the list size, the element at a position, and the position as the id. getView inflates live5_program_item and fills the time and theme fields from the PlayBean. I want it to sit on DataListAdapter instead. As far as I understand that base, it probably owns an `items` list visible to subclasses, provides the count/item/id methods, and exposes appendData. So I can drop the private field and the three overrides, call super(null) in the constructor, and append the passed list with appendData(items). I still need to confirm that super(null) is accepted, that appendData copes with an empty or null list, and that the base's getItemId keeps returning the position.

Since the inherited `items` is likely untyped or typed as Object, getView has to cast each element to PlayBean, and getItems has to return it as ArrayList<PlayBean>; that is an unchecked conversion, so I'll suppress the warning there and check that the base field really is an ArrayList. One behavioural difference: the adapter used to share the caller's list, so if callers mutated it and then called notifyDataSetChanged, appendData may now copy it, and I should check callers of getItems and the constructor for that. A test should show that the count and rendered rows match the input, and that zone and selection colouring are unchanged.